EventDispatchRunnable is shared by unrelated code. Only kinds 0 and 1 do the app's own event work. The other kinds forward target and argument straight into unclear internal ad-SDK and ExoPlayer classes. That ties the file to those internals and makes it hard to read. Narrow it so it handles only the app's event sending, with nothing left that depends on third-party internals.

Right now the switch on kind has two app cases, 0 and 1, which work with Event, Endpoints, EventSender and an HTTPS connection. Cases 2, 3 and 4 and the default case cast target and argument to library types. Those include an applovin exoplayer class, yandex ao0 with a Set and a VideoAd, g52.a_2, and a nativeads t_2 paired with an o2_2. They then call static methods on them. Those branches are why the file imports the yandex classes and java.util.Set.

I'll delete cases 2 to 4 and empty the default branch so it simply returns. Then I'll drop the imports that become unused and shorten the class comment so it only says that kinds 0 and 1 carry the app's logic. Removing whole branches fits better than typing the remaining fields more narrowly, because the constructor's shape is shared with whatever callers exist.

Before I remove anything, I need to check that no caller still builds this runnable with kind 2 or higher and expects that behaviour. Any such caller would now silently do nothing. DispatchRunnable gets the same treatment alongside this, so the two stay consistent. A test should pin two things: kinds 0 and 1 behave as before, and any other kind returns without throwing.